The special-car booking screen no longer builds. Several shared helpers it depends on have been renamed or re-keyed across the project: the user session accessors, the screen-size fields on the application class, the density and tip helpers, the HTTP manager's request call, the wheel view's setup and reset calls, and the submit, countdown and code-request classes. The screen's internal helpers also still have opaque `access$` names, which makes its flow hard to follow. The screen should build against the current helpers and behave exactly as it does today. That covers prefilled contact details, popup sizing, the time wheels, validation prompts, countdown and submission.

Today this activity reads the logged-in user's name and mobile from `UserSession` to prefill the form. It sizes the time popup from `MyApplication.screenWidth` and `screenHeight / 3`, and derives the tip layout height through `DensityUtil.dipToPx`. It validates input with `ToastUtil.showTip`. It submits through `HttpManager.request` with a `BespokeSubmitCallback` and `getLoadingDialog()`. The static helpers that submit, request a code, reset the SMS button and start the countdown are named `access$2000`, `access$2100`, `access$2300` and `access$2400`. The project's shared classes have moved on, so every one of these references now points at a name that no longer exists.

The sibling screens (the coupon booking activity and the subsidy activity) are being moved to the same new names. I want this screen to match them rather than add shims or aliases in the shared classes. Keeping the old names alive would split call sites between two vocabularies. Each substitution follows the pattern the other screens use. The display name comes from the accessor now called `getUserId`, and the `uid` parameter comes from `getTag`. Width and height come from `sessionCount` and `retryCount`. Validation tips go through `showConfirmDialog`. The wheels use `initWheel` and `resetCurrentItem`, and the loading dialog comes from `createProgressDialog`. These new names read strangely, so I need to check each mapping carefully against the shared classes. A mis-paired getter would compile fine but send the wrong value as `uid` or show the wrong name.

For submission, the subsidy screen uses `sendStringRequest`, but I intend to use `sendJsonRequest` here. That is a judgement call, and I should probably confirm that it parses the response the way the old `request` did for this endpoint. Otherwise the callback may see a different payload shape.

I also want readable names for the static helpers: `submitZCBespoke`, `verifyZCCode`, `resetZCSmsButton` and `sendZCSmsCode`. The selected hour and minute fields become `mHours` and `mMins`, and `mMins` keeps its empty-string default. These helpers are package-level statics, so the listener, callback, timer and runnable classes that call them have to change at the same time, for example `ZCTodayTimeConfirmClickListener`. The helper classes themselves also take new names: `ZCSubmitResponseCallback`, `ZCSendCodeCountDownTimer` and `ZCVerifyCodeRunnable`. Anything that reads `selectedHour` or `selectedMinute` from outside this class has to switch as well. I still need to look for those readers.

The logic itself must not move. The logged-in branch still sends `uid` and `arriveDate`. The logged-out branch still checks name, mobile presence, mobile format and verification code in that order, each with the same Chinese message, and returns on the first failure. `source_type` stays "android". The URL is unchanged. `updateDay` still cascades into `updateHour`, which cascades into `updateMinute`. The countdown still clears `canRequestCode` before starting the timer and the background thread.

A test should cover the points most at risk. With a logged-in session, the name and phone fields get prefilled from the intended accessors. The submit request carries the session's `uid`. Each empty or malformed field produces its own prompt and stops submission. Changing the date wheel resets the hour and minute wheels to their first items and updates `mHours` and `mMins`. The popup width and the tip-layout height come out the same as before for a given screen size.